InitialisationHandler passes Kotlin's internal EmptySet singleton as the default when it re-reads string sets during the preference copy. The code should stop relying on that Kotlin collections class and use the project's own empty string set instead, with the copy behaving exactly as it does now.

While copying entries out of SharedPreferences, InitialisationHandler sees a value that is a Set, reads it again through getStringSet with an empty default, and writes it to the editor only when the result is non-null and non-empty. Empty sets are skipped, so they are lost when the plain file is cleared. The default passed today is kotlin.collections.EmptySet.INSTANCE. That ties Java code to an internal Kotlin class, and it is an untyped empty set handed where a Set<String> is expected. Other files in this batch are also moving off library-internal types, such as Kotlin's Unit and EmptyList, onto project types.

I will import app.collections.EmptyStringSet and pass its INSTANCE. I keep a shared singleton rather than creating a new HashSet for each key, which would allocate on every call for no gain. The behavior must stay the same: the default has to be an empty Set<String>, so it is skipped by the isEmpty check. A test should check that a stored empty set is not copied, that a non-empty set comes through unchanged, and that a key with no set returns the empty default instead of null. I still need to check that EmptyStringSet exists in app.collections and exposes INSTANCE.